In FileUtils2, several helpers use placeholder names that tell a reader nothing. The close helper keeps its result in a variable called `z`, and the path-taking `readBytes` and `readString` name their argument `str`. Anyone reading or calling these has to work out from the body that the boolean means "the closeable was closed" and that the string is a filesystem path. These names should say what the values are, in step with the similar clean-up going on elsewhere in the codebase. Behaviour, signatures as seen by callers, and thrown exceptions must stay exactly as they are.

The close helper takes a Closeable. It returns true only when the closeable is non-null and `close()` completes without an IOException. It returns false when the argument is null or when close throws. The result sits in a local boolean `z`, which hides that meaning. `readBytes(String)` and `readString(String)` each take a parameter `str`. That parameter is always a path: it goes straight into `new File(...)`, and a missing file or a directory raises FileNotFoundException carrying the absolute path. `readString` also raises that exception when `readBytes` returns null, and otherwise decodes with the platform default charset. I'll rename `z` to `closed` and `str` to `path` and leave everything else alone.

Renaming parameters in Java does not touch call sites, because callers bind by position. So `HijackJsLoadThread`, which calls `FileUtils2.readString(source)`, keeps working. I'm also renaming its local there to `jsContent`, to match the field it fills. The PatchProxy blocks need care. The `Object[]` arrays handed to `isSupport` and `accessDispatch` name the parameter, so each one has to follow the rename. The method ids (15835, 15844, 15848) and the `Class[]` signature arrays do not change. They describe types, not names, and altering them would break dispatch.

I considered a larger tidy-up, such as dropping the temporary boolean in the close helper and returning directly from each branch. That would also read fine. But it changes the shape of the method at the same time as the names, and this pass is meant to be rename-only so a review can confirm nothing moved. The null-returning read path and the default-charset decode look questionable, but they are outside this job and I won't change them here.

The logic is untouched, so the existing behaviour is what a test should pin down. Closing a null closeable returns false. A closeable whose `close()` throws IOException returns false. A normal close returns true. `readBytes` and `readString` on a missing path or a directory throw FileNotFoundException whose message is the absolute path. Reading a real file returns its contents. A compile of the whole project will confirm that no caller relied on the old names.